When a cleared cell (move state 3) is refilled, the new value is rerolled once, but it is not rerolled again if it would form a pattern, and such a cell never becomes a twin. Refilling can then keep a matching value or spin without end. A cleared cell should be treated like a level-start cell throughout the refill.

In the tile reset path, the first check of `levelStart || this.moveState == 3` rerolls `tileValue` as expected. Later code resets the move state, and the pattern loop and the twin placement test the same condition again. By then `moveState` no longer reads 3, so for a cleared cell the expression is false. When `patternCount > 1`, the value is not rerolled, and as the old comment says, the loop then ends only when the board search finds no match. The twin test `twin && twinCount <= 1 && ...` also fails for these cells, so `tileState` never becomes 2.

My fix is to compute the condition once, as a local `reroll` taken before the reset, and use it in all three places. This is better than moving the reset further down, because other code between the two points may depend on the reset state, which still needs a look. A level-start refill behaves the same as before. A test should refill a cleared cell on a board where the first rolled value forms a pattern, and check that the value is rerolled, that the refill finishes, and that the cell can be placed as a twin when at most one neighbour is a twin.